Several plain Java value classes, including FirmwareType, call kotlin.jvm.internal.Intrinsics for null-checking constructor parameters and for null-tolerant equality. That ties them to an internal Kotlin runtime class that is not meant for outside use. They should use the project's own helpers instead, with no change in behaviour for callers.

FirmwareType now calls Intrinsics.checkNotNullParameter on version in its constructor and on out in writeToParcel, and calls Intrinsics.areEqual in equals. hashCode calls version.hashCode with no null check, so the constructor check has to stay. Many sibling classes use the same pattern: LinkArticle, ShowMode, OpenPlayStore, RequestDelete, UserLocation and others. I'll point all of them at one project helper, firmware.UiHelpers, through its checkParameterNotNull and areEqual methods. A per-class Objects.requireNonNull would also work, but one shared helper keeps the replacement mechanical and consistent across files.

The helper must match the old semantics. checkParameterNotNull must throw on null and carry the parameter name. areEqual must treat two nulls as equal and one null as unequal. I still need to confirm that UiHelpers does exactly this. Tests should cover three things: constructing FirmwareType with null throws, equal versions give equals true and the same hashCode, and different versions give equals false. The remaining files still importing Intrinsics need a search so they can be switched the same way.